The code generators compare Saxon properties and operator codes against bare numbers. In the Venn expression compiler, 0x20000 is the ordered-nodeset property, and 1, 23 and 24 are the union, intersect and except tokens. The only explanation is in comments. This is hard to read, and if the library's values ever differ, the generated code will quietly go wrong. I want every one of these checks to use Saxon's own named values, with unchanged behaviour, so that a reader can see what each check means and it stays correct across library updates.

Today VennExpressionCompiler checks each operand's special properties against the literal 0x20000. When that bit is clear, it wraps the operand's iterator in a DocumentOrderIterator with GlobalOrderComparer. It then switches on the operator using the literals 1, 23 and 24 to declare a UnionEnumeration, an IntersectionEnumeration or a DifferenceEnumeration. Any other operator declares nothing, yet var is still returned. The meaning of each number lives only in the comments, and those comments can drift from the code. The same habit appears in the sibling compilers: dependency masks, cardinality codes, type relationship codes and comparison tokens.

I'll reference StaticProperty.ORDERED_NODESET and Token.UNION, INTERSECT and EXCEPT directly, importing them from net.sf.saxon.expr. Java constant expressions work as switch labels, so the switch keeps its shape. An alternative would be a local table of named constants in this compiler. That would still copy the values, so it fixes readability but not drift, so I'll reject it. I'll also cut the comment that lists the numeric operator codes, because the labels now say it. I'll keep the note that any other operator declares nothing, because the fall-through behaviour does not change. The SingletonComparison, Filter, SimpleMapping, Minimax, CompareToIntegerConstant and base ExpressionCompiler classes get the same treatment. Any remaining magic numbers in other compilers still need a look.

This is meant to be a pure refactor, so a test should pin down that the generated Java source for union, intersect and except stays the same as before. It should cover operands both with and without the ordered-nodeset property, so that the DocumentOrderIterator wrapping still appears only when it should. A compile check against the Saxon version in use confirms that the constants resolve and that the switch labels remain compile-time constants.